The upload task code is full of small redundancies that make it noisier than it needs to be. List elements are cast to the type the list already holds, strings get `.toString()` called on them, an RxJava type is written out with its full package name, and fields and outer methods carry `this.` or `UploadTask.this.` qualifiers that add nothing. Matching spots in the sibling upload task and a few fragments need the same tidy-up. Nothing about uploading should change. The aim is code that is easier to read and review, and that stops tripping IDE warnings.

Across the upload task, the loops that walk photos and progress entries do the same thing. In the cover, image, video and file paths they take `news.getPhotoInfo().get(i)` or `news.getList().get(i)` and cast the result to `PhotoInfo` or `Progress`. Before I drop those casts I need to confirm that both getters are declared with typed lists, `List<PhotoInfo>` and `List<Progress>`. If they are, the casts are redundant, because the compiler already inserts the checkcast behind the generic call, and removing them changes nothing at runtime. If either getter returns a raw list, taking out the cast would stop the code compiling, so that declaration is the one thing I check first.

The places that rewrite HTML content end with `document.body().html().toString()`. Jsoup's `Element.html()` already returns a `String`, so the trailing call just hands back the same object. `news.setContent` therefore gets an identical value, whether that is the transcoding placeholder poster, the resolved cover and source URL, or the case where no tag matched and the content is still persisted and counted. The sibling upload task has the same pattern in its video and file paths, and I clean those up too, so the two classes stay alike.

The array built before `mergeArray` is declared as `io.reactivex.Observable[]`. I would rather write plain `Observable`, but that is only correct if the file's import of `Observable` is `io.reactivex.Observable`. It must not resolve to another class with that name, such as `java.util.Observable`. I need to look at the imports to confirm this. If the import is right, the array type stays exactly the same and the subscribe-all-then-complete behaviour described in the comment is unaffected.

In `uploadImageContent`, the explicit `this.upload`, `this.context` and `this.gson` qualifiers can go, because no local or parameter in that method shadows those names. Its locals are `service`, `map`, `list`, the loop variable `p` and `call`, and its parameter is `newsInfo`. Inside the anonymous `Callback<SimpleBean>`, the calls to `UploadTask.this.setfinish(...)`, `UploadTask.this.error()` and `UploadTask.this.upload` can be written without the qualifier. Retrofit's `Callback` declares only `onResponse` and `onFailure`, so there is no `error`, `setfinish` or `upload` member on the anonymous class to capture these names first, and they still bind to the enclosing task. The control flow stays the same: a code of 0 shows the toast and finishes, while any other code, a missing body or a failure calls `error()`.

The accompanying fragment edits are the same kind of tidy-up. One removes extra parentheses around `getActivity()`. Two return directly instead of going through a temporary variable. The review-list loop drops a throwaway `new CommentBean()` that was immediately overwritten, and `new Integer(i)` becomes autoboxing. The `listpos` lookups go through `get(i)` with an int index, so autoboxing on `add` does not change which overload is called.

Since the whole change is meant to preserve behaviour, a test should fix the observable outcomes rather than the form of the code. For a given `News`, the content string persisted after a video or file tag is rewritten should be unchanged. Already-uploaded `http` entries should still be skipped. In `uploadImageContent`, a code 0 response should still lead to `setfinish` on the same upload, and a non-zero code or a network failure should still lead to `error()`. Above all, the project has to compile cleanly, which confirms the generic list types and the `Observable` import.